The rule editor panels (on-demand, action, trigger, schedule and the rule type picker) should slide up into place on their first frame. Removing the draw listener inside its own onDraw callback is not allowed while draw listeners are being dispatched, so that removal should be deferred.

Right now RuleOnDemandEditorView.onDraw calls getViewTreeObserver().removeOnDrawListener(this) before anything else. It then sets translationY to the measured height and animates back to 0. ViewTreeObserver does not allow an OnDrawListener to be removed while draw listeners are being dispatched. So the removal is made during the very dispatch it belongs to. The harness also never fires draw listeners, because Robolectric doesn't call them. That probably kept tests from ever running this path.

My fix is to post a Runnable that removes the listener once the current draw has finished, and leave the slide-in setup as it is. A simple boolean guard would also stop repeat slides, but the listener would stay registered. Posting removes it cleanly. One edge case: another frame can be drawn before the posted runnable runs. Then onDraw fires again and restarts the animation, so the slide-in could be restarted. The same problem exists in RuleTypePickerView, RuleActionEditorView, RuleTriggerEditorView and RuleScheduleEditorView, so each gets the same fix. AppHarness.settle should call dispatchOnDraw on the window's decor view, the way a phone draws frames. A test should open the trigger editor through the type picker and wait until its translationY reaches 0.